Several model classes import Gson's SerializedName under an alias, usually JsonFieldName and in one place an unclear name, instead of its real name. Anyone reading or searching the code for SerializedName misses these classes, and the naming differs from file to file. The models should use the plain annotation name everywhere, and every JSON key should stay exactly as it is.

WalletRechargeSheetExtra in com.prinelix.novel.app.models imports SerializedName as JsonFieldName. It puts @field:JsonFieldName on each of its seven nullable properties, from module_name through entity_id. The alias works, but it hides which library the annotation comes from. It also breaks searches for SerializedName. Other models use the same alias, among them IsUserUnlockedModel, ExitRecommendationData, Banner, TrackingResponse and the payments models. A second WalletRechargeSheetExtra in com.prinelix.novel.model uses an alias named c_2, and its KDoc mentions that alias. I'll drop the alias import and write @SerializedName at each site. That's better than keeping a project-wide alias, because there is nothing to gain from renaming a third-party annotation.

The @field: use-site targets stay where they already are, and every key string stays exactly as it is. That means nothing on the wire changes. For this file I only touch the import and the seven annotations. The KDoc that refers to c_2 has to be updated so it names SerializedName. Any remaining files that import the alias probably need the same fix. A round-trip Gson test on WalletRechargeSheetExtra should confirm that the snake_case keys still serialize and deserialize as before.